The one-to-one chat screen cannot be opened through the app's router today, unlike screens reached with ARouter navigation. Other modules and deep links need to open a single-user conversation by a route path without depending on the activity class directly.

KitUserMessageActivity is the single-chat screen, extending MessageActivity with UserMessageViewModel. The file already imports ARouter's launcher, so it can route outward, but the activity has no route of its own. As a result, nothing can reach it via ARouter.getInstance().build(...), and callers probably start it with an explicit Intent or not at all. The fix is to annotate the class with a @Route path, here "/message/user/", so the annotation processor adds it to the module's route table. I prefer this to a public static start helper because a helper would tie other modules to the class, which the router exists to avoid.

The path starts with "message", and ARouter takes the first segment as the group. That group should match what the module's processor config expects, and the module probably needs the arouter-compiler and module-name setup. The trailing slash is unusual and callers must use the exact same string. Extras passed through the router still need checking against how the activity reads its intent, possibly via @Autowired and ARouter inject. A test should build that path and confirm the activity launches with the conversation arguments intact.